The notification helper and a few neighbouring classes have small readability problems. There are fully qualified Intent types where a plain name would do, and temporaries that are returned or used only once. Tidy them without changing behaviour, so the code is easier to read and review.

In the notification helper, the `intent` field and the `intentNotif` parameter of `getNotification1` are spelled `android.content.Intent`. `getLargeIcon` stores the decoded `ic_logo` bitmap in a local `icon` only to return it on the next line. Neither hurts anything, but both add noise. I want the short `Intent` name and a direct return of `BitmapFactory.decodeResource`. For the short name to compile, `android.content.Intent` has to be imported. It probably already is, since the class builds notifications from intents, but I still need to check. The same pattern turns up elsewhere: `ReminderAlarmService.enqueueWork`, the rotated bitmap in `BaseFragment`, and single-use temporaries in the fragments. I'll clean those up together, for consistency.

Nothing about behaviour should move. `getNotification1` still has to run before `notify` on the same instance, and the logo is still decoded on every call. A test only needs to confirm that the built notification keeps its title, description, intent and large icon.